The update checker still takes its Application and global Context from the old shared global holder. Meanwhile the player, the feed and the home screens are moving to one consolidated holder. That holder keeps the running Application and the play page state, and it merges values that are written under one name and read under another. While the update code depends on the old holder, that holder cannot be retired, and two sources for the same Application can drift apart. Update checking should read the Application from the same place as the rest of the app, with no change in behaviour.

CheckUpdateTools reaches the old global holder in two ways. Its private constructor casts the Application to BaseApp, asks for the app component, and feeds it to UserComponentImpl so it can inject itself. Several other places pull a Context from the holder through getGlobalContext. One compares the server's versionCode with the installed code from CommonUtils.getVersionCode. Another checks CacheUtils.isCacheAvailable before it checks for an update. The three executeStyle branches need a Context too: 1 opens the app store with the package name, 2 starts the in-app APK download, and 3 opens the web update URL. A second place also compares version codes before it calls mCallback.onUpdate. Every one of these needs only the Application or the Application as a Context.

The new AppContext holder has getApplication, and getGlobalContext returns the same stored Application. That lets me swap the import and the receiver and leave each call site alone. AppContext also has getContext, getAppContext and get, all returning the same object. I could normalise on one of those, but that would widen the edit for no gain in this file. So I keep getGlobalContext, matching how HomeItemFragment is being moved over.

The main risk is timing. The constructor runs injection, and the AppContext comment says BaseApp fills the Application before anything is injected. That still needs a check: BaseApp should call setApplication early in onCreate, before anything can build CheckUpdateTools. If it does not, getApplication returns null, and the BaseApp cast fails on null. Later, getGlobalContext could also hand back null, which would break the packageName reads. The cast also assumes BaseApp still exposes getAppComponent under that name. Other call sites are being moved onto that name, so it probably does.

Other users of the old holder have to move at the same time, or the old holder cannot go away. Some of them read play page state through different aliases rather than just the Context. Those need mapping onto the merged getters, as in HomeItemFragment, which now reads getPlayPageType. A test should pin down that constructing CheckUpdateTools after app start injects without a crash. It should also check that the version comparison reads the installed version code through the new holder. And each executeStyle path should still receive a non-null Context whose package name is the app's own.